Passing an AssetCells object between screens, for example through an Intent or Bundle, does not reliably carry its cells list. The RealmList field is not handled well by Parcelize. The cells should survive parcelling as a list of CellsConfig and come back as a usable, unmanaged list, so that the receiving screen sees the same sector data.

AssetCells is a @Parcelize data class, and its cells property is a RealmList<CellsConfig>?. Parcelize generates writes for every constructor property, but it has no built-in support for RealmList as a type. It either falls back to a generic path or fails at compile time, and on read it cannot rebuild the RealmList. The fix is to give that one property a custom Parceler through @WriteWith. The parceler writes the list with writeTypedList and reads it with createTypedArrayList(CellsConfig.CREATOR), then wraps the result in a fresh unmanaged RealmList. That requires CellsConfig to be Parcelable with a CREATOR, which still needs a check and may be one of the other edits. I prefer this to swapping the field type to List, because the Gson and Realm code paths likely expect a RealmList.

A null list has to stay null. writeTypedList(null) writes -1, and createTypedArrayList then returns null, so the null case holds. A test should round-trip AssetCells through a Parcel with null, empty and populated cells. It should also confirm that isValueChanged and the other fields are unchanged after the round trip.